The WebRTC client still calls helper names that no longer resolve in the project. These are the `loggerFor` logger factory, `TextObservable` for the stats interval timer, `DeferredAction` with `ExecutorSchedulers.from` for the delayed peer-connection recreation, and the dispose helpers that are not imported. The file should build against the project's standard logger factory and plain RxJava types, with the same behaviour as before: periodic stats polling on the executor and delayed peer-connection recreation.

Right now the companion's logger is built with `loggerFor`, and `scheduleStats` builds its timer from `TextObservable.interval`. The delayed branch that recreates the peer connection uses `DeferredAction.timer` on a scheduler made by `ExecutorSchedulers.from(executor)`. None of these match what the rest of the codebase is moving to. Other classes are switching to `Logger4` obtained via `LoggerFactory3.getLogger`, so this class should use that too. The timing primitives are really just RxJava's `Observable.interval` and `Completable.timer` with `Schedulers.from`, so I'll use those directly. That means importing `Completable`, `Observable`, `Disposable` and `Schedulers`.

The code already calls `disposeQuietly(statsTimer)`, and the class probably disposes several subscriptions together elsewhere. I'll import `disposeQuietly` and `disposeAll` from `unnamed.AugustUtils` rather than writing local helpers. I could wrap the Rx calls behind a small local abstraction instead, but that would just recreate the layer that is failing to resolve.

Behaviour has to stay the same. The stats timer still only schedules `requestStats()` onto `executor`, so stats work stays off the Rx computation thread. The delayed timer runs on a scheduler backed by the same executor, so `createPeerConnection(true)` stays serialized with the other executor work. The `delaySec == 0L` path still calls it directly. A test should check two things. First, that with a test scheduler, the interval triggers `requestStats` through the executor each period. Second, that a nonzero delay recreates the peer connection only after the delay, and that disposing `delayedCloseTask` first stops it from running. Other call sites of `disposeAll` in this file still need a look.